The activities and fragments still call the HTTP library through an entry class named `HOkttps` in `com.lzy.okgo`. They should use the library's standard `OkGo` entry point, which provides the same static `get`, `post` and `getParamJson` calls. Everything should behave exactly as before, so the network layer is consistent and easy to read across screens.

In this activity the enum lookup in `getEnumCodeData` and the submit request built as a `PostRequest<BaseResult<IndividualBean>>` both start from `HOkttps`, and the import pulls it from `com.lzy.okgo`. The name is unclear and sits apart from the library's usual `OkGo` class. Since `OkGo` offers the same generic static `get` and `post` builders, the fix is a plain rename at each call site plus the import. I keep the chained `.tag(this)`, the `.params(...)` calls and the `DialogCallback` handlers exactly as they are. I prefer this over adding a wrapper or alias, because that would keep the odd name alive.

The same swap has to happen across the project, in every file that imports `HOkttps`. That includes `ManageWorkerAddActivity`, `DisinfectRecordAddActivity`, `IndividualCommitActivity`, `IndividualAlterActivity` and `HomeFragment`, and probably more. Where `HOkttps.getParamJson(map)` feeds `upJson`, it becomes `OkGo.getParamJson(map)`. I still need to check that `OkGo` really exposes `getParamJson`. A build with no remaining `HOkttps` references is the main check. A quick run of the add flow and the enum picker should confirm the same parameters are sent.